The sign-in provider callbacks no longer line up with the provider interface's callback contract. ProviderAuthCallbacks declares overrides under names the interface does not have, so the code does not build and the provider flows cannot report back. The class should answer the interface's success and retry calls.

ProviderAuthCallbacks implements ArticleAccessChecker.RetryableAuthCallback. That interface, through AuthCallback, declares onSuccess(String, boolean) and onError(String), and it adds retry(). The class still overrides onAuthKeyReceived and onCancelled. Because both carry @Override and match nothing, compilation fails. The sibling callbacks are being moved onto the same names: AuthCallback moves to onSuccess and onError, and SignInCallback moves to onSuccess and onDialogDismissed. So the fix is to rename the two methods here to onSuccess and retry and keep their bodies as they are.

I could add adapter methods that forward to the old names, but nothing else calls those names, so that would only leave dead code. I still need to check that the class already has a matching onError(String), since the interface requires it. The retry body keeps its comment about a cancelled flow and still calls accountStore.onServiceStarted with the provider id and service. A test should call onSuccess and retry through the interface type and check that the login presenter is created and that onServiceStarted is recorded.